The field in the sell-listing publish screen that holds the chosen photos has an unclear, misspelled-looking name. It is used in many places: photo picking, the camera tile, deleting a photo, uploading, and the check on submit. Every reader has to work out what it holds. I want it renamed to something that plainly says it is the list of image paths for the listing. Nothing the user sees should change. The four-photo limit, the camera tile, uploading and submitting must all behave exactly as they do now. The point is only to make the screen easier to read and maintain.

The activity keeps one private `List<String>`, currently called `photopathparth`. It holds the file paths of the photos the user has picked. When there is still room, it also holds a trailing entry that is the camera icon's resource id (`R.mipmap.camera_zufang`) turned into a string. Several pieces of code read and change this list. The delete listener, set up in two places, parses the last element as an integer to decide whether the camera tile is present. The grid's item click handler opens the picker dialog or shows the "最多选择四张图片" toast. The init code seeds the list with the camera entry. The gallery and camera callbacks swap out the sentinel and append new paths, and the gallery call passes `4 - (size - 1)` as the remaining count. `setUploadPic` walks the list by `index` and skips the sentinel. The submit path parses element 0 to decide whether there are no images and `getData()` can be called directly.

The problem is only the name. It reads like a typo and says nothing about the sentinel-plus-paths contents, so each of these call sites is harder to follow than it needs to be. I'll rename it to `imagePaths`. That is short, matches what the list mostly holds, and sits alongside `ImgAdapter`, which takes the list.

I considered tidying the sentinel scheme while I'm here. The code invites it: it parses integers inside try/catch to detect the camera tile, and the same adapter and listener setup is duplicated. But changing how the camera tile is modelled would change behaviour in the delete, upload and submit paths. Those paths depend on subtle index arithmetic, such as `index == size - 2` and `index < size - 1` with a look at `index + 1`. I'll keep this change a pure rename so it can be reviewed at a glance, and leave any restructuring for separate work.

The main risk with a rename is missing a reference. Many of them sit inside anonymous inner classes: the `PhotoDeleteListener`, the `OnItemClickListener`, the `OnHanlderResultCallback` instances, and the OkHttp `ResultCallback` inside `setUploadPic`. I'll rename every occurrence in the file, including the duplicated setup block and the submit check further down. The field is private, so nothing outside this class should refer to it, and the compiler will catch any reference I miss. `ImgAdapter` gets the list through its constructor, so it holds its own reference and needs no change. I should still check that no layout, resource or reflection-based code refers to the old name as a string, though that seems unlikely.

Every condition, bound and message stays as it is. That covers the `!= 4` check in the camera callback, the `== 4` check in the gallery callback, the `4 - (size - 1)` count, the toast text, and the way `pathPic` is built from upload responses. Only the identifier changes.

For testing, a clean compile is the first gate. Beyond that, a manual or instrumented pass should confirm behaviour is unchanged. The camera tile appears at first. Picking photos fills slots, and the tile goes away once four are chosen. Deleting a photo when the list is full brings the tile back. Upload sends only real paths and never the sentinel. Submitting with no photos goes straight to `getData()`.